The team cache service's insertTeams hands back a reactive type with an unclear name, u_2, not the standard RxJava types the other database services are moving to. It should return an RxJava Single<Boolean> with the same success rule, so callers can compose it like the rest of the data layer.

Right now insertTeams wraps db.teamDao.insertTeam(teamEntity) in u_2.m and maps the returned row-id list through .o. It reports true only when the list size equals the number of teams passed in. The u_2/m/o names are opaque and sit outside the RxJava vocabulary. The sibling services (score, lineup, league table, tournament order, favourites) are all moving to Single and Maybe together, so I am moving this one too. Single.fromCallable plus map is the direct equivalent. I am keeping the size comparison and the explicit List<Long> type argument unchanged.

The DAO access also moves from the teamDao property to a teamDao() call, to match favouriteMatchDao() and lineupDao(). I still need to check that AppDatabase exposes it that way. Callers of insertTeams probably need their types updated. A test should pin down two cases. The method emits true when the DAO returns one id per team and false when the count differs. An empty list compares 0 to 0 and yields true.